The test methods in ServiceJobsTest carry prefixes like k8, k18, k19, k20, t2, t12, t17 and t20 in front of the part that describes behaviour. Examples are k8ProfileInstallRunsAfterFiveToSixSeconds and t17BackendRegistry. These codes mean nothing to someone reading a failure report, and they push the useful words further back. The test names should describe only the behaviour being checked, so that reports and the IDE test tree read cleanly. The sibling job test classes should follow the same convention. The test bodies and assertions must stay exactly as they are.

Every test in ServiceJobsTest starts with a short code: a letter k or t and a number. The rest of the name says what is verified, such as that a profile install runs after five to six seconds, that perf prefs are opened once, or that a config update is sent or waits while the channel is full. The bodies call things like K_2(config, 18, null) or t_2(app, 17). So the numbers probably echo the integer selector passed to those job classes, and the letter probably marks which class. That link is not clear to a reader, and it does not hold for every test: t2EventRecordBytes calls t_2(9) and t12ProvidersBuildTheirObjects passes 3. Repeating it in the method name adds noise without adding meaning.

The fix is a pure rename. I strip the prefix and lower-case the first letter of what remains. For example, t2EventRecordBytes becomes eventRecordBytes and t20ComponentReplaced becomes componentReplaced. I considered keeping the selector as a suffix, or moving it into a comment or display name. I chose against it because the number does not reliably match the body: t2EventRecordBytes calls t_2(9) and t12ProvidersBuildTheirObjects passes 3. Dropping the prefix is also the smallest change that reads naturally.

The edge case I need to check is collisions. Within this class the stripped names must stay unique. Looking at them (profileInstall…, perfPrefs…, configUpdate…, eventStoredOrRefused, eventRecordBytes, providers…, backendRegistry, componentReplaced), they are all distinct. The same check applies in the sibling classes CrashJobsTest and LifecyclePlayerJobsTest, which get the same treatment so the convention is consistent. Examples there are k15OpensSession becoming opensSession and k0SurfaceTermination becoming surfaceTermination. Because JUnit finds tests through the @Test annotation and not through the name, the rename does not affect which tests are discovered.

I also need to search the project for anything that refers to these methods by their old names. That could be a test filter in build configuration, a CI script that runs a single test, or documentation. I will update whatever turns up. No new test is needed, since the behaviour under test is unchanged. The check that matters is that the suite runs the same number of tests before and after the rename, and that each one passes unchanged.